The flight details screen's follow and unfollow actions no longer build after the shared notifications and flight status code was reworked. The notification entity and the delete request now describe a flight by departure and arrival station and carrier code, not origin, destination and filing. The current journey is also read differently now. Manual follow and unfollow from the flight details must compile again and keep sending the same route, flight number, carrier and date as before.

Today executeAddNotification and executeDeleteNotification get the journey through detailsResultViewModel.getCurrentJourney(). They pass Notification and DeleteNotificationParams fields named origin, destination and, for delete, filing. The shared FetchFlightStatus interface now exposes currentJourney as a var property, so I read detailsResultViewModel.currentJourney directly. I assume the view model delegates to that interface; that still needs a look. Notification now takes departureStation and arrivalStation. Its carrierCode defaults to empty, which leaves the carrier to the server on a manual follow. DeleteNotificationParams takes departureStation, arrivalStation and carrierCode. So this is a rename at the call sites only. The local origin, destination, filing and date values, and the fallback to the first segment and then to an empty string, all stay as they are.

I am not renaming the locals to match. That would make the change bigger without changing behaviour. The date formats also stay different on purpose. Add sends yyyy-MM-dd, and delete strips the dashes to get yyyyMMdd, which matches the params doc. Other callers of getCurrentJourney or the old field names probably need the same update, and I should search the project for them. A test should check two things. First, that a journey with no segments still produces empty strings. Second, that the delete request carries the filing value as carrierCode and the undashed date.